Our instrumented-style app tests are order-dependent. When one test finishes on a button click, every later test's clicks on ButterKnife-bound views silently do nothing, so those tests fail or time out for no reason of their own. Each test should start with clicks working, whatever the previous test did, so that results reflect the code under test rather than the order the tests run in.

Every test calls AppTest.freshServer() to start and reset the local server. Nothing there touches UI state that survives between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, that runnable never runs. The sandbox resets the looper before the next test and throws it away, so the flag stays false for the rest of the run and every later click is dropped.

freshServer() already runs at the start of every test, so I reset the flag there. I use reflection on the package-private static field "enabled" because there is no public hook for it. Draining the looper at the end of each test would also work, but every test would have to remember to do it, and a failing test would skip it anyway. A missing field should fail loudly as an AssertionError rather than bring back the silent drops. To check the fix, a test that ends on a click should be followed by one whose first click has to register.